The host screen that shows modal sheets and dialogs does not build against the current shared sheet and dialog wrappers, whose parameters have changed. Bring it back in line so each sheet still honours its style's gesture setting and the calendar marker style dialog still closes on an outside tap.

In Modals, the bottom sheet call passes style.sheetGesturesEnabled through a parameter named gesturesEnabled. In Dialogs, the ChooseCalendarMarkerStyle case calls AppDialog with a bare dismissOnClickOutside = true. The wrappers these calls target are probably changing elsewhere, likely to match the Material3 naming: the sheet flag gets the sheet-prefixed name, and AppDialog takes Compose's DialogProperties instead of a loose boolean. Both call sites stop compiling.

I forward the same style value under the new name, and I wrap dismissOnClickOutside = true in DialogProperties, which needs the androidx.compose.ui.window import. I could add a boolean overload to AppDialog, but passing DialogProperties keeps one signature and leaves room for the other flags. The other DialogProperties fields keep their defaults, so I still need to check that they match what AppDialog did before. Other AppDialog callers need the same update. A test should check that this dialog is dismissed on an outside tap, and that a sheet whose style disables gestures cannot be dragged closed.